When a DESFire card is used with the ISO command set, commands currently go out with an empty header instead of an ISO-wrapped APDU. ISO mode needs to work end to end: get version, create and list applications, select, ISO authenticate, create a file, and write and read data.

In the three DESFireCommand constructors, the ISO case sets mHeader to an empty byte array. In the plain-command case and in the case that appends pcHeaderData, nothing carries the command byte or a class byte, so the card cannot parse the frame. The data-carrying constructor has the same problem whenever pcData is non-empty. Its empty-data branch already builds a 0x90-class header with four bytes. I follow that pattern and build the header from NATIVE_ISO_CLA, the command byte and zeroed P1/P2. The plain-command header has four bytes. The two data-carrying headers get a fifth byte, which is probably a length placeholder filled in later. I still need to check that the code that fixes up the length writes to that fifth byte. In the header-data constructor, the concatAll merge with pcHeaderData keeps working as it does now. mLE and mAddLE in the ISO case stay as they are.

A test should switch the command set to ISO and run a full sequence. getVersion should return 28 bytes. It should then create application 3 and list it, select it, authenticate with ISO auth using a 3K3DES key, create a MACed data file, write three bytes, and read those same three bytes back.